The favorites grid can show the wrong stickers. Each time favorites are loaded, a background thread empties and replaces the shared list that the grid and its click listeners read, while the UI may still be using it. If loads overlap, an older, slower one can finish last and put a stale list on screen. The grid should always show the newest load's favorites, and the list behind it should never change under the UI.

Right now loadFavorites clears the grid's adapter, shows the progress bar and starts a thread. That thread calls items.clear(), assigns items to favoritesStore.getStickers(), and sends an empty message 20. FavoritesRefreshHandler overrides dispatchMessage and refreshes on any message. So the worker mutates and then reassigns the list the click listeners read, off the main thread. Two loads in quick succession both finish with a refresh, and whichever thread ends last decides what stays on screen. That can be the older one.

My fix is to stop the worker from touching items at all. It passes the list from getStickers() in the message's obj and sends it with obtainMessage. Only the handler assigns items, on the handler's thread, immediately before setItems. To handle overtaken loads I keep a loadCount field and increment it in loadFavorites on the UI thread. Each thread captures its own number and sends it in arg1. The handler drops any message whose arg1 is not the current loadCount. The list needs an unchecked cast, so I suppress that warning. The handler still never checks the what value of 20. HistoryView and MyPackageView have the same pattern and get the same treatment, so they stay consistent.

A test should start two loads back to back, let the first one's message arrive last, and check that the grid and items hold the second load's list. It should also check that the progress bar hides only for the newest load.